In a voice room's member list dialog, the contribution board can lose its place. If I open the weekly ranking, switch to the member list tab and then come back, the board should still show the week's ranking under the week's tab. Instead it can reload, or show another period's data, such as today's, while the week's tab stays selected. The board should keep showing the period the user picked, and a ranking should not spill into the top-three area while the member list is on screen.

When the dialog returns to the contribution tab, it looks up the cached page in `pagesByType` by the tab index (1), not by `currentType`. Results are cached under the ctype that was requested, so this lookup usually misses and reloads `currentType`. If a period's ctype happens to equal 1, it probably hits that period's page instead, so the weekly tab can end up showing another period's ranking. The fix is to key the lookup on `currentType` and load only on a miss. That matches how `loadPage` stores results, so the cache finally works as intended.

There are two related leaks. The load callback calls `fillTopThree` no matter which tab is visible. A response that arrives after the user has switched to the member list would overwrite what is on screen, so I guard it on `tabIndex == 1`. The reset path, which takes a new `roomId` and clears `pagesByType`, leaves `audiences` as it was. That probably lets an old room's member list linger, so I null it there as well.

The test needs both a daily and a weekly ranking whose leaders differ. Host gets 100 today plus 1000 three days ago, and User gets 300 today. Today's board then has User on top, and the week's board has Host on top with 1100. After switching to the week's tab, going over to the member list and back, and letting things settle, the test asserts that the first row still reads Host and 1100. A small helper climbs from the tab's text view up to its clickable parent so the tabs can be tapped.